Every time the app starts it is supposed to tidy its external cache: empty the temp folder and throw away exports older than thirty days. Old export folders are still piling up, though, so the cache keeps growing with stale quotation files that nobody will open again. At startup, the temp folder should end up empty, any export folder older than thirty days should be gone entirely, and recent exports should stay untouched. This startup clean-up needs a test so it does not quietly break again.

The startup clean-up probably depends on the recursive delete in CommonUtils. That routine walks a folder's children and deletes each one, but it never deletes the folder itself. An expired export folder therefore stays behind as an empty directory. I will fix this by making innerDeleteFile also delete the directory after its children and fold that result into the return value. I should check how the startup code calls this routine on the temp folder. The temp folder itself should still exist afterwards, with nothing in it, and a recursive call on it could now remove the folder as well.

For the test, the files have to exist before the application's onCreate runs, because that is when the clean-up happens. So I will point Robolectric at a small subclass of TestSchneiderApplication through @Config(application = ...). Its onCreate marks external storage as mounted through ShadowEnvironment, because the external cache is otherwise unavailable. It then leaves behind a temp file and two export folders before calling super.onCreate(). The age appears to be judged from the export directory's last-modified time, not from the file inside it. Creating a file inside a directory bumps that directory's time, so the helper has to set the parent's lastModified after writing the file.

I will date one export 31 days back and the other 29 days back so that the thirty-day cut-off lies between them. The test then asserts three things. The temp folder exists with zero entries. The 31-day-old export directory no longer exists at all; this check fails unless the delete also removes the folder itself. The 29-day-old export's Site.QUO is still a file. I need assertFalse, Config, ShadowEnvironment, Environment and the java.io imports for this.